The video screen has two gaps in its tests and behaviour. After an uncaught exception, the screen relaunches itself, but the process keeps running on a main thread that has crashed. It should end so the screen truly starts fresh. Also, when the content server lists fewer videos than a screen's position needs, an "update" command can fail while indexing the list instead of leaving the screen usable. The tests need to cover the crash restart, and an update followed by "clearcache" against a short video list.

In MainVideoActivity, the crash handler builds an Intent for MainVideoActivity, starts it and calls finish(). Nothing else happens. A crashed main thread leaves no working looper behind, so the relaunch means little unless the process also ends. I'll add android.os.Process.killProcess on the process's own pid after finish(). In the download test, I'll call the default uncaught exception handler directly, which the screen probably installs. I'll then assert that the next started activity is MainVideoActivity and that ShadowProcess.wasKilled reports our pid.

The update path picks a file by index, count, derived from perstation and extrastation for the screen id. It then calls newvideoList.get(count) without checking the list's size, and the first download path does the same with videoList. If the server returns fewer videos than count, both calls throw. I'll guard each lookup with a size check and skip that download. A failed fetch should also return early, so the runOnUiThread block doesn't work on half-set state. I prefer skipping the download to clamping the index, because a clamped index would play another station's video.

The test deletes every server video in the gym folder except 01.mp4. It then publishes "update" and waits until the view at fragmentvideoplayer_videoview1 is a different object, proving the screen was rebuilt rather than stuck. Next it publishes "clearcache", waits for another rebuild, and asserts that cached 01.mp4 is gone.